Several Robolectric test classes each carry their own copy of the code that plays the camera app: they take the capture intent the activity started, write a small JPEG to the file it asked for, and return RESULT_OK. The copies have already drifted. Some check that the intent really is an image capture and some don't, and they read the intent in different ways. I want one shared way for every test to answer the camera, so that all photo flows are exercised the same way and a change in the camera handshake needs fixing in only one place.

In ChargeOrderTest a private camera(Activity) helper pulls the next started activity from the shadow and writes a 64×48 ARGB_8888 bitmap as JPEG at quality 80 to the EXTRA_OUTPUT path. It then calls receiveResult with RESULT_OK. CarWashTest and DispatchTest do the same inline, but they use getNextStartedActivityForResult().intent. DispatchTest also asserts ACTION_IMAGE_CAPTURE and first fills the bitmap with gray. None of these differences is about the thing under test; they are copy-paste drift. The power-confirm flow and the photo grid in ChargeOrderTest both go through camera().

I'll put a single protected answerCamera(Activity) on the AppTest base class and have all three suites call it. I'm choosing a base-class method over a separate utility class because the tests already extend AppTest and use its helpers such as click and next. The helper will assert that the intent's action is ACTION_IMAGE_CAPTURE, so a test fails clearly if the screen launched something else. It will catch the IOException and rethrow it as IllegalStateException, so callers don't need to declare it. It reads the intent with getNextStartedActivity(), which should also cover activities started for result, but that is worth confirming under this Robolectric version. I'm dropping the gray fill, since upload code probably doesn't care about pixel content.

In ChargeOrderTest the private camera method goes away along with its now-unused imports (Bitmap, Uri, MediaStore, FileOutputStream). The two call sites become answerCamera. The other suites lose their duplicated imports the same way. Nothing new needs its own test; the existing flows are the check. The power commit should still wait for the progress bar to go away, and the three grid uploads should still each toast 上传成功.